The hot-article fragment no longer builds against the shared helpers. The network check, the presenter call that sends the article-list request, and the utility that counts new rows for the refresh tip have all been renamed elsewhere in the project, and this screen still uses the old names. It should compile again with no change in behaviour. Offline, it should still show the "网络不给力" toast and stop the spinner. Requests 1 and 2 should still be told apart as refresh and load-more. Pull-to-refresh should still show the "条更新" tip counted against the last refreshed snapshot.

This fragment checks `NetworkUtils2.isConnected(context)` in four places: `refreshOnStart`, `loadFirstPage`, `onLoadMore` and `dismissStatus`. It sends the article list through `presenter.request` with code 1 for a fresh load and code 2 for load-more. It builds the refresh tip from `AppUtils.countNewItems(previousRows, newRows)`. Those helpers now exist under other names. The network check is `isNetworkAvailable`, the count is `countNewPageItems`, and the presenter entry point is no longer `request`. Every one of those call sites breaks, so the fix is to point each one at the current name and leave the logic around it alone.

The presenter is the only choice I have to think about. Elsewhere the old `request` became two methods. The list presenters in the designer fragment use `dispatch`, and the follow presenter and the notice activity's error-handling presenter use `sendParams`. This fragment's presenter drives a paged list and routes its results by request code, which matches the list presenters. So `dispatch` is probably right. I still need to check the declared type of `presenter` here to confirm it has `dispatch` with the same argument order: code, context, endpoint, params. I also need to confirm that `dispatch` keeps passing the code through to the callbacks, because the footer's failed state on load-more depends on code 2 coming back.

`isNetworkAvailable` should mean the same as `isConnected` did. If it now counts a network that is present but not connected as available, the offline toast paths would stop firing. That needs a look in `NetworkUtils2`. The same goes for `countNewPageItems`: the tip text assumes it returns the number of rows in `newRows` that were not in `previousRows`. A null `newRows` is already guarded before the snapshot is refilled, but I should check whether the renamed count handles null the same way. The other call sites are being renamed in the same sweep: the designer fragment, the notice activity and the `MineHotZixunFragment`. Anything not yet updated will fail to build, which makes the remaining sites easy to find.

A test should pin down the following. With the network mocked as unavailable, `loadFirstPage` and `onLoadMore` show the toast, `setRefreshing(false)` is called, and no request goes out. `dismissStatus` offline leaves the status view up. Online, the first page goes out with code 1 and load-more with code 2, each to `ARTICLE_LIST` with the same params. A pull-refresh shows the tip with the count against the previous snapshot and then replaces that snapshot. A load-more page leaves the snapshot unchanged.